The view-binding classes look up child views through a project-local ViewFinder helper, and the call style is inconsistent. Some casts the result, some calls findView instead. I want every binding to use the standard AndroidX view-binding lookup, so these classes match the library's conventions and need no in-house helper.

ClientChooseItemBinding's bind method looks up birthdayView, phoneView and titleView with viewbinding.ViewFinder.findChildViewById and casts each result to AppCompatTextView. The bindings are not uniform. Some cast like this one, NomenclatureItemBinding calls findChildViewById with no cast, and FragmentTimeChooseBinding calls ViewFinder.findView. I want one lookup that the androidx viewbinding library already provides, so I'll import androidx.viewbinding.ViewBindings and call its findChildViewById. It is generic over the view type, so the explicit casts go away and the assignment infers the type.

The missingId label, setting id before each lookup, and the null check with break all stay as they are, so a missing view still reports its id. Every other binding that imports ViewFinder needs the same switch, including the findView callers. Once nothing references ViewFinder it can probably be removed, but I still need to check for remaining callers. The project also needs the viewbinding dependency on its classpath. A test should bind a layout with all views present and confirm the fields are set. It should also confirm that a layout missing one of them throws a message naming that view's id.